On the day-tour booking questions screen, rows that scroll off and come back show the wrong thing. A text question can keep the multiple-choice picker or the email keyboard from an earlier question, or show an answer typed for a different question. Saved answers are also not found when the hint is set. Each row should always show its own question's input, keyboard and answer.

In onBindViewHolder only the email case sets an input type, and it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. Nothing resets the type for other questions, so a reused holder keeps whatever the last question set. The multiple-choice branch sets up pickerTitle and its click listener, but no other branch undoes this. So a text question bound to that holder keeps the picker and the old listener. The EditText text is never rebound either. The hint check calls answers.get(position), but answers is filled with question.getQuestion() as the key, so that lookup probably never matches.

I will set the input type on every bind: TYPE_CLASS_TEXT with the email variation for email questions, and plain TYPE_CLASS_TEXT otherwise. In the non-choice branch I hide pickerTitle, clear its listener, and show the EditText. One edge case is a holder that is still focused while the user types. Its text belongs to the question it was showing before. So I first save that text into answers for currentQuestionForFocusedText, then point the focus tracking at the new question, then set the text from answers. The hint check must use the question key too. A test should bind one holder to a multiple-choice question and then a text question. It should check that the picker is gone, the EditText is visible, the text matches that question's answer, and the input type no longer carries the email variation.